Classes in the app.view package carry the same metadata (nullable, required, deprecated) under several different annotations: PropertyFlags, ApiContract, Constraint, ApiInfo, Requirement and Requirements. The annotations come from different packages, and some types come from packages that have since moved, such as the PropertyBinding and Reader types used by NumberSeries. Tooling and readers cannot rely on a single marker. NumberSeries and its sibling classes should use the one shared attributes annotation from app.util, and their imports should point at the current binding and graph packages. The annotated values and behaviour must not change.

NumberSeries is annotated with PropertyFlags at class level and on every public member. That covers getValues, setValues, getOffset, setOffset, and the static factories createDefault, createBlank, createFilled, createSpaced and createLinear. The class also imports PropertyBinding and Reader from app.properties. The neighbouring classes use other names for the same three-field annotation, such as ApiContract, Constraint, Requirement and ApiInfo. The package is being unified on app.util.Attributes, so NumberSeries has to follow. PropertyBinding and Reader now probably live in app.binding and app.graph2. I still need to confirm those packages before relying on them.

I want a mechanical swap that keeps every argument exactly as written. The class-level annotation keeps deprecated = false, and the member annotations stay nullable = false, required = true with no deprecated. I will not invent a deprecated value where none existed. I am not adding a type alias or a deprecating shim for PropertyFlags, because nothing else should keep referencing it. That still needs a project-wide search before the old annotation is retired. The method bodies stay untouched: setValues still calls ensureNotFrozen and stores the list reference without copying, and the factories still delegate to graphLayout. The javadoc and @Nullable on getValues stay as they are. That sits oddly next to nullable = false, but resolving it is out of scope here.

One edge case is retention. If anything reflects on the old annotation at runtime, it must now look for Attributes with the same element names and defaults. I need to confirm that deprecated has a default in Attributes, because the member annotations omit it. A test should load NumberSeries reflectively and assert that Attributes is present on the class with deprecated false. It should also check that getValues and the factory methods carry nullable false and required true, and that PropertyFlags no longer appears anywhere.